The title bar and tab bar misbehave in several ways. Once the user-centre tab has shown a search-style bar, its title stays squeezed off-centre instead of spanning the full width. A bar switched from a no-back layout to a common layout keeps its back button hidden. Focusing a search field on a bar that has no listener yet crashes the app. A tab bar with more titles than icons probably fails when those later tabs are tapped or selected. The title should be centred, the back button should return, focus should show cancel, and every tab should switch and highlight.

In TTNavBar, setLoadResource resets the type and mToggleBackGroundColor and empties mMid, mLeft and mRight. It does not touch hideBackButton or the layout rules on mMid. The search layout pins the middle RIGHT_OF and LEFT_OF the sides. Those rules outlive the reload, so the next title lays out squeezed between the side containers. hideBackButton has the same problem: a NOBACK layout sets it, and a later COMMON layout still hides GO_BACK. The fix is to clear both at the start of every reload. I drop RIGHT_OF and LEFT_OF and add ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, so each layout starts full width. I prefer this to having the search layout undo its own rules, because any layout could be replaced by any other.

The focus listener on the search field calls mTitleEventListener.fireTitleEvent without a null check. A bar focused before anyone subscribes throws. I guard that call but still run showCancelButton, so the user gets the cancel button either way. showCancelButton always adds a new TextView. A field that loses focus to the bar and is tapped again would then carry two cancel buttons. I return early when mRight already holds a view tagged NO_EDIT. The Enter handler fires on both key-down and key-up, so a hardware Enter searches twice. It still consumes every Enter, but only ACTION_UP sends the event.

For the tab bar, I need a test where the title array is longer than the icon array. That means building a TTTabbar from an attribute set with tab_icons, tab_icons_active and hp_cate_titles. Tapping "温泉" and "美食" and calling setCurrentTab(6) then setCurrentTab(1) should leave "购物" in the active colour 0xFFCC0000. The TTTabbar code for titles past the last icon still needs a look. My guess is that it indexes the icon arrays by tab position without a bound.

In MainActivityTest I switch to "产品" and then "我的". The products tab probably loads the search layout, and the user-centre tab then loads its own. I check that the layout params of "用户中心"'s parent no longer have RIGHT_OF and do have ALIGN_PARENT_LEFT. Next I load NOBACK and then COMMON, and assert GO_BACK is VISIBLE. Last, I add a fresh TTNavBar to the content view, load the search type, focus its IN_EDIT field, and expect a "取消" text rather than an exception. These tests need new imports for ViewGroup, EditText, RelativeLayout, TTNavBar and Robolectric.

The product and results tests cover the rest. Hardware Enter should record exactly one search. Focusing the field again should leave exactly one "取消", and tapping it should leave none. Filter lists and list rows set a second time should show only the new entries. A filter panel should build without a listener.